When a download runs without a known size, the transfer progress cannot show a percentage, even though many FTP servers announce the byte count in their opening reply, such as "(1234 bytes)". Progress should use that announced size whenever the caller gives none.

Today `transfer` takes a `size` argument, and the percent done is counted only from that. Callers that don't know the size probably pass a negative value, so no percentage can be shown. Yet `openData` has already read the server's preliminary reply, which is kept in `lastReply`. A typical RETR answer carries "(n bytes)", so the size is there to use.

Right after `openData` returns, I'll match a static `Pattern` for a parenthesized digit run followed by " bytes" against `lastReply`. I'll only overwrite `size` when it is negative, so a caller-supplied size always wins. I parse with `Long.parseLong`, which handles large files. It also applies to uploads in principle, but servers rarely announce sizes there, and the negative guard keeps it harmless. I should check that `lastReply` is never null at that point. A test should cover three cases: a 150 reply with "(500 bytes)" and size -1 yields percentages from 500, an explicit size is kept, and a reply without the phrase leaves the size unknown.